In GameEngineApplication, the Helpshift notification setup stores the registration service's class name in a local string that is used only once, right before it is looked up by reflection. This is part of a broader cleanup removing redundant temporaries. The code should be shorter with unchanged behaviour.

Right now, after Helpshift initialisation succeeds, the code assigns "com.lorbeza.framework.helpshift.HelpshiftRegistrationIntentService" to helpshiftRegistrationIntentServiceStr. It then passes that string to Class.forName, and the resulting class goes into the Intent. The string variable has no other reader, so it adds a name without adding meaning. I'll pass the literal straight into Class.forName. The class-typed variable stays, because the Intent constructor consumes it on the next statement. I could pull the name out into a constant, but one use doesn't justify that. The same kind of tidy-up is happening in HardwareProfiler, Store and AlarmScheduler.

The same string is resolved at the same point, so exception behaviour doesn't change. If the class is missing, Class.forName still throws before the Intent is built. That keeps the existing comment about reaching that point only on success accurate. No test needs to pin anything new. A build plus a quick check that the registration service still starts is enough.